IDCAs (the intelligent DCA groups a user builds on the desktop app) are lost every time the app reconnects or restarts. The user has to rebuild each group and add its channels again. That is tedious, and it is error-prone on a large console. The IDCAs should persist together with the other desktop settings. When the app connects to a mixer, the groups last made on that model of mixer should come back with the same members. Groups made on one model must not show up on a different model, whose channel layout may not match.

Right now, when the connection phase becomes CONNECTED, the listener builds a fresh DcaManager and passes it to the RoutingTreeBuilder, so every connect starts with no IDCAs. saveSettings only writes the encoded network settings, and DesktopSettings has nowhere to hold the IDCAs. Nothing a user builds in the DcaManager survives. To fix that, DesktopSettings needs an idcas JsonNode that it reads from and writes to the root object the same way it handles network. It stays null until something is saved, so existing settings files still load.

Channel references only mean something on a particular console layout. So I key the stored data by String.valueOf(mixer.getModelName()) rather than keeping one global list. String.valueOf also covers a null model name without throwing. On save, I ask each Dca in dcas.getEntries() to describe() itself, collect the results into a DcaDto.DcaListDto, encode that, and put it under the model key. The node is created lazily, and other models' entries are left alone. I guard on dcas being null, because saveSettings can run before any connection has been made.

On restore, I call restoreDcas right after the new DcaManager is created, before the routing tree is built. That way the builder sees the groups, assuming it reads the manager's entries at that point, which I should confirm. For each stored DTO I call dcas.create() and then addMember(mixer, null, member) for each ChannelReference. The null second argument needs a look to be sure addMember accepts it. If a JsonException occurs, I log a warning and keep whatever was already built; I don't abort the connect. A test should save, reconnect, and check that the groups and their members come back. It should also check that another model sees none of them, and that an empty or corrupt idcas node leaves the manager empty without failing.